When the front of an ID card is scanned and the ID number fails validation, a toast asks the user to scan again. But the card is already treated as scanned, and the bad number stays stored. A failed scan should leave the earlier front-side state and ID number unchanged.

Right now, in the branch where the type is "第二代身份证", the code sets `front = true` and copies `data.getId_number()` into the `idNumber` field before it calls `IdCardValidator.validate`. When validation fails, it shows the "身份证信息识别有误，请重新识别" toast and returns. By then the activity already thinks the front side is captured and holds an invalid number. Later steps that check `front` or use `idNumber` probably go ahead with that bad value.

The fix is to read the scanned number into a local, validate the local, and only after it passes set `front` and `idNumber`. The fields `name`, `sex` and `address` are already set after the check, so they need no change. I could instead reset the fields inside the failure branch. But that would wipe out a good earlier scan, which is worse than simply not touching the state. A test should feed an invalid ID number and check that `front` and `idNumber` keep their previous values. It should also check that a valid number still sets both.